The Jce struct classes compare fields through `JceUtil.a(...)`. It is one overloaded name covering value equality for longs, ints, booleans and objects, and the same name is used for per-field hashing. A reader of `equals` and `hashCode` in classes such as `MomUserInfo` cannot tell what each call does without opening the utility. The helper should expose readable names for its equality and hashing overloads, and every call site across the struct classes should use them. Behaviour must not change.

Today `MomUserInfo.equals` casts the argument and then chains fourteen `JceUtil.a` calls with `&&`, in tag order. The primitive fields (`lUserId`, `lRoomId`, `bIsPresentner`, `iSex`, and so on) go to primitive overloads. The strings and `vUserActivityPrivilegeList` are cast to `Object` to select the object overload. Elsewhere, in `RoomListUserInfo.hashCode`, the same name `a` also computes field hashes. The name says nothing about purpose, and it overloads two unrelated operations, which makes these methods hard to audit.

I rename the utility's equality overloads to `equals` and its hashing overloads to `hashCode`, then update every caller. A plain rename keeps each overload's signature, so overload resolution stays the same at each site. The explicit `(Object)` casts have to stay. Without them a `String` or list argument could bind to a different overload once `equals` sits next to other members with the same name. Because these are static methods taking two arguments, they do not clash with `Object.equals(Object)`. The `hashCode` overloads take one argument, so they do not collide with the no-arg `hashCode()` either, though it is worth confirming that each primitive overload still compiles.

This is a cross-cutting change. `UserDataRsp`, both `RoomListUserInfo` variants and the other struct classes all need the same substitution, and any call to the old name that is missed will fail to compile, which helps. A test should check that `equals` still returns true for field-identical copies. It should also check that each method returns false when a single field differs, including a null versus non-null string and a differing privilege list, and that equal objects hash equally.